Picking files in the matisse activity has two problems. A display name from a content provider can contain directory separators, so the copied file lands outside its per-index cache folder. And upload success crashes when no callback is set. Copies should stay in their folder, and success without a listener should be harmless.

When a picked uri is copied, the activity takes the name from the cursor's first column and builds the target as getCacheDir()/matisse/index/name. It then calls mkdirs on the parent and streams the content there. The name comes from whatever the provider reports. A value with slashes or ".." segments makes the target resolve somewhere other than the intended index directory, and mkdirs happily creates those extra folders. I want to keep only the final path component, so I wrap the name in a File and take getName() before building the target. I pass it through String.valueOf so a null name does not throw. It becomes the literal "null" instead, which is odd but no worse than using the name raw today.

Separately, the UploadNewView I return calls callback.uploadNewSuccess on the main thread without checking callback. When the caller never supplied one, the posted lambda throws. A null guard around the post is the smallest fix. The lambda reads the captured callback, so checking it before posting is enough, as long as that variable is not reassigned. Tests should check two things: a display name like "a/../../x.jpg" ends up directly under matisse/index, and onUploadSuccess with a null callback does not throw.